Every API callback our presenters write has to implement methods called onSuccess3 and onFailure3. The "3" suffix is unclear, it reads like a leftover, and it makes the callback contract look odd and harder to follow for anyone writing a new request. We want the ApiRequest callback methods to be named plainly, onSuccess and onFailure, with the same parameters and the same behaviour. Every presenter that builds requests, including the activity presenter, has to move to the new names. Nothing a user sees should change: the same view callbacks fire on success and on failure as before.

In ActivityPresenter, each request (delete, load my timeline, change state, two edits, cancel, load one activity, load members, remove a user, exit, approve attendance, apply, and the two timeline loads that use postJson) sets an anonymous ApiRequest.ApiCallback. Each one overrides onSuccess3(ResultEntity<T>) and onFailure3(Throwable, int, String). The success handlers pass result.Data, or simply signal completion, to the presenter's callback after a null check on it. Most failure handlers pass the message to callback.onError, but the timeline, single-activity and member loads leave onFailure3 empty.

The need is only naming. The suffixed names tell a reader nothing, and implementers have to remember them. I plan to rename the two callback methods in ApiCallback to onSuccess and onFailure, keeping their signatures, and then rename every override to match. Every override carries @Override, so the compiler will report any implementation I miss once the interface changes. That makes this rename fairly safe to do in one sweep, and it is also why it must be done in one sweep: the build breaks if the interface and its implementers drift apart.

The code points to a gentler option: keep onSuccess3 and onFailure3 and add the new names next to them, maybe with one forwarding to the other. I don't want that. Two names for the same event leave it unclear which one new code should override, and the old names would stay around. Whether default methods are even available depends on the project's Java level, which I would have to check. Since every implementer is inside the project, a straight rename is simpler.

What else has to change: the other presenters that use ApiCallback, such as TaskPresenter, BindDevicePresenter, FamilyPresenter, PointsPresenter, TalkDeletePresenter, MilestonePresenter and TalkComplaintPresenter, need the same rename of their overrides. So does every other class that implements the callback. The interface in ApiRequest, and the place where ApiRequest calls these methods, must be renamed too; that part still needs a look. Some callbacks override a further method between the two; I leave it as it is. I also need to search for any reflective or string-based lookups of the old names, although I probably won't find any.

Edge cases: the method bodies stay exactly the same, so the behaviour should not change. That includes the null checks on callback, the use of result.Data, and the approve-attendance handler, whose parameter is named response so that it does not clash with the outer result. The empty failure handlers stay empty, and so does the existing comment about postJson swallowing an exception; this rename does not deal with either. If some base class or library type already declares an onSuccess or onFailure with a different signature, overload resolution could behave in a surprising way, so I will check the ApiCallback hierarchy.

A test should fix the dispatch contract under the new names. Call onSuccess on the callback that deleteActivity installs and check that callback.onDeleted fires. Call onFailure with a message and check that callback.onError receives that same message. For a list load, check that onMyTimelineLoaded gets result.Data together with the direction that was passed in. A clean compile of the whole project is the main proof that no implementer was missed.